Visibility calls in this listener and across the app pass raw integers such as 8 and 0 to setVisibility, with comments explaining what the numbers mean. Readers have to know Android's constant values to follow the code. The calls should read as named visibility states.

In SaveCompleteListener, both save-complete branches hide the overlay view with setVisibility(8). After that they show the "保存成功" toast, finish the activity and cancel the timer. The first branch carries a comment saying 8 is View.GONE, which shows the literal is not self-explanatory. I'll switch both calls to View.GONE and keep only the part of the comment about hiding the overlay before the screen closes. Nothing else in the flow changes, and since GONE is 8 the behaviour stays identical.

The same literals appear across the app: 8 in loading views, progress bars and pay layouts, and 0 for VISIBLE on the VIP badge and ad layout. Those files need the same treatment, including an android.view.View import where one is missing. This file probably needs that import checked too. No behavioural test is needed; a compile is the check, along with a search for any remaining numeric setVisibility arguments.